The install-ad code in AppInstallAd, InstallReceiver and InstallTask uses misleading local and field names. The install link is held in a variable called `title`, the broadcast tag in `afrom`, the install callback in a field called `listener`, and the install response in `downloadInfo`. These names make the broadcast and loading flow hard to follow and easy to misuse. They should say what they hold, and behaviour must stay exactly the same.

Right now InstallReceiver reads the payload and the extra tag, checks both against `owner.installInfo` and `owner.installKey`, and then either dismisses or opens the app's link. The link string comes from `getAppInfo().getLink()` but sits in a local named `title`, and the tag sits in `afrom`. On dismiss the receiver calls `owner.listener.onDismiss`. Because AppInstallAd also has `adListener`, it is unclear which listener is which. I want names that match content: `tag`, `link`, and on the owner `installCallback` and `installResponse`, the last one replacing `downloadInfo` because it holds an InstallResponse. I'm choosing plain renames over restructuring into accessors. Callers reach these package-private fields directly, so a rename keeps the change small and adds no behavioural risk.

The field renames have to land in AppInstallAd, where the callback is assigned from `AdUtils.getInstallCallback`, and in InstallTask, which stores the response. I'll tidy the similarly vague locals there too, such as `temp`, `wrapper`, `obj` and `ad`. The null check on the callback and the empty-link guard stay exactly as they are. Nothing functional changes, so the existing behaviour tests should still pass. It's still worth confirming that a dismiss broadcast reaches the install callback and a click opens the link.